The Actor class is hard to read and maintain. Its update loop copies `this` and the time argument into throwaway locals and then reaches every field through that copy. Drawing calls pass the bare number 17 as the anchor, so a reader cannot see that it means top and horizontally centred. Several parameters and locals have meaningless names such as `f`, `sub0`, `k` and `Game_instance`. Clean the class up so its intent reads plainly, with identical behaviour: the same movement, facing, event handling and on-screen placement. It should match the readability pass going on in neighbouring classes.

Right now `update(long time)` starts by copying `time` into `currentTime` and `this` into `self`. The whole state machine then works through `self`: the idle branch with its autoplay delay check, the moving branch that steps `posX`/`posY` toward `targetX`/`targetY` by `speed`, the snap to the target once both axes are within `speed`, and the reset of both targets to -100. Neither alias adds anything. `self` is always `this`, and `currentTime` is never reassigned. The cost is readability, because the dense integer math in the movement code gets harder to scan with a `self.` in front of every term.

I'll drop both aliases and use the fields and `time` directly. The risk to watch is shadowing. Before I strip `self.` from an expression, I need to confirm that no local or parameter in `update` is called `posX`, `speed`, `frame` and so on. The only locals there are the `event` variables, so every bare name resolves to the same field as before. I'll keep every arithmetic expression character for character. That includes the asymmetric `+ speed` / `- speed` in the denominators and `(frame + 1) % 100`, because the integer division order decides the exact path an actor takes. This is a readability pass, not a place to "fix" the interpolation.

The anchor literal 17 shows up in the shadow draw, the frame image behind the avatar, and the top text and "PK" label drawString calls. In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so `Graphics.TOP | Graphics.HCENTER` is exactly 17. Writing it that way changes nothing at runtime and says what was meant. It needs an import of `javax.microedition.lcdui.Graphics`. I'll leave the name drawString call alone, since it passes 0 and computes the centring by hand with `nameWidth >> 1`. The custom font classes take the anchor as a plain int, so the constant works there as well. I should still check that their drawString treats it the same way `Graphics.drawImage` does, although the value is unchanged either way.

The renames are local. In the direction setter, `f` becomes `newFacing`. It holds the facing that is applied only when the actor is not already moving or is reversing horizontally. In the path queue builder, `sub0` becomes `delayEvent`, the trailing type-0 event with `time = -1`. The parameter of `setPkCount` becomes `count`. The parameter of `setCallback` becomes `screen`, since `Game_instance` misnames a `MapScreen`. Parameter names are not part of Java method signatures, so callers such as `BattleView`, which calls `actor.setCallback(currentMap)`, still compile. The `setCallback` body is empty and stays that way.

Other classes are getting the same treatment, with magic anchors replaced and vague names fixed, so I'll keep my naming consistent with theirs. No public field or method name in Actor changes, so nothing outside this file has to change with it.

Since behaviour must not change, a test should fix the movement output. Place an actor, set a target that is diagonal and not aligned to `speed`, run `update` repeatedly, and compare each `posX`/`posY` step, the final snap, and the reset of both targets to -100 against values recorded before the change. A second case should cover idle autoplay: the actor should pull from the event queue only once `time - lastTime >= delay` holds and `delay` is not -1. A third should check that facing flips only under the conditions in the direction setter. For drawing, a recording Graphics stub can assert that every affected call still receives the anchor value 17.